The maintenance test clicks a tab's action button as soon as it reports as shown. The page is still sliding into place as the screen draws, so the tap can miss. The test should tap only once the button is actually on screen, so it behaves like a real user and stops being flaky.

Right now the test checks button.isShown(), resets ShadowDialog, and calls HomeScreens.clickUp(button) at once. After that it waits for a dialog and taps "是". isShown only says the view and its parents are visible. It does not say the page has finished sliding in. The slide advances only when the window is drawn, and under the test nothing draws the window between selecting the tab and clicking. So the button can still sit off-screen, the click probably misses, and the dialog never appears.

Before clicking, I make the decor view draw itself repeatedly onto a canvas backed by a bitmap the size of the screen. I do this inside HomeScreens.waitFor, and stop once button.getGlobalVisibleRect reports a visible region. Drawing the whole screen is what drives the slide forward. I assert on the result, with tab[0] as the message, so a page that never arrives names its tab instead of hanging or failing later at the dialog wait. This needs an import for android.graphics.Rect.